Deleting a routing rule from the rule editor currently reads the stored rulesets, removes the entry and writes them back on the main thread before the editor closes. That storage work should run off the UI thread, and the editor should close only once the deletion is done. The J16 routing test should also cover deletion, so that this path stays pinned.

Right now the default branch of RoutingEditSupplier does the delete inline. It takes the rule position, skips the removal when the position is negative (an unsaved rule), and otherwise checks it against the size of MmkvManager.getRulesets(). It then removes the entry, calls saveRulesets, fires SettingsChanges.notifyChanged("pref_routing_rulesets") and finishes the activity, all on the calling thread. I want the delete to go through the same coroutine path the project already uses. I'll launch on the activity's lifecycleScope with Dispatchers.IO, using a TaskCoroutine case (25) that does the removal and then finishes on the main thread. Using lifecycleScope means the work is tied to the activity. The negative-position guard, the bounds check and the change notification should all carry over into that task body, and I still need to confirm they do. Once this is in, the ArrayList import in the supplier is no longer needed.

The routing test already saves one rule at position 0. I'll relaunch RoutingEditActivity with position 0, tap "Delete", and then confirm via the last "Delete" node, which is probably the dialog button. Because the delete now finishes asynchronously, the test has to wait. It will idle the main looper inside waitUntil until getRulesets() is null or empty, then assert that the activity isFinishing. That covers both the IO removal and the later close.